The preview screen's state is hard to follow. The view model's current-preset value is called a "favorite", and the updater's comment says it updates a remote favorites list. In fact it holds whichever preset is being previewed and writes into the locally stored unlocked ids. Names and comments should say what the code really does, with no change in behavior.

Today FavoriteSyncUpdater reads viewModel.favoriteFlow into a local called removedFavorite. If that is non-null, it adds the decimal string of its id to AppPrefs.getUnlockedIds() and writes the set back through setUnlockedIds. Nothing is removed and nothing remote is touched, so both the local name and the class comment are wrong. The same flow also drives the favorite icon in FavoriteIconUpdater and supplies the presetId for the navigation actions in PreviewClickHandler. That shows it carries the shown preset, whatever its favorite state. I will rename the flow to presetFlow and the locals and fields to preset. I will also rewrite the comment to say it adds the preset to the unlocked ids in the preferences, and that nothing is written when the value is null. I am not adding a separate favorite-only flow, because no consumer needs one.

The field on PreviewViewModel needs the same rename, and every reader must follow: the fragment's onEach collection, the four click-handler branches, and the icon updater's field. Any other reader still needs a look. Tests should check that behavior stays the same. A null preset writes nothing. A non-null preset adds String.valueOf(id) to the existing set. The icon shows selected only for a non-null preset with isFavorite set. Navigation falls back to presetId 1 when no preset is present.